The trail and trail-space base types still go by the numbered names Trail2 and TrailSpace2, which say nothing about their role as abstract bases. SciDimension and the other dimensions should refer to them under descriptive names, so signatures read clearly and stay consistent across the project.

SciDimension has two signatures that still use the numbered types. The private static dimensionIn takes a TrailSpace2 and passes it to ScoreDimension.findDimension with sciData. buildPartTrail takes a Trail2 and only contains assert false. ScoreDimension's findDimension and its base buildPartTrail now take AbstractTrailSpace and AbstractTrail. So SciDimension has to follow: its buildPartTrail must keep the parent's parameter type to stay an override of it, and dimensionIn must hand findDimension the type it now expects.

I could keep Trail2 as a deprecated alias subclass. But Trail and PartOTrail now extend AbstractTrail directly, so an alias would only leave two names for one thing. Renaming every use keeps the hierarchy single. Behaviour does not change, so a test only needs to pin down two things: the project compiles, and findDimension still returns the same dimension for a given position. I still need to grep the remaining files for stray Trail2 or TrailSpace2 references.